Logging across the app goes through several separate helpers: AppLog in two different packages, LogUtil, and a third-party LogUtils. This makes debug output inconsistent and hard to switch on or off. The widget click handler in SpeedWidgetProvider should log through the same gated debug log as the rest of the app.

SpeedWidgetProvider imports app.util.core.AppLog, and in onReceive it calls AppLog.i when the intent action equals ACTION_CLICK. It then builds the intent for SplashAdActivity with the page-type and from-widget extras. The app now has a single LogUtils in app.common.util. It writes through android.util.Log under one tag and stays silent until setIsDebug(true) is called. Other classes such as ExistAdActivity, WifiAnimView, SplashAdActivity and BaseLockActivity move to it. Leaving this provider on the old AppLog would keep that helper alive and bypass the debug switch.

The fix swaps the import and the single call. The message text stays the same, and so does the launch logic. I use LogUtils.i instead of e so the log level does not change. Some files import com.blankj.utilcode.util.LogUtils, which has the same simple name. This provider needs the app.common.util one. I should still check whether anything else uses app.util.core.AppLog before removing it. A test should confirm that a click does not log while debug is off, and that it still launches SplashAdActivity with both extras.